Four grid adapters for machine, car, material and worker types each repeat the same code to fill an item_icon_grid cell with a picture and a name. That copy-paste makes them easy to drift apart. The cells should look and behave exactly as they do now, with the filling done in one place.

In MechanicalHomeAdapter's getView I inflate item_icon_grid through the inherited inflate helper. I load getList_photo() into gridIcon with ImageLoader and set getMachineName() on gridTitle. CarIconAdapter, MaterialTypeAdapter and WorkerTypeAdapter do the same thing with only different getters. I am adding a package-level helper on DataListAdapter that takes convertView, parent, the photo address and the name, and returns the filled cell. Because it sits on the base class, all four subclasses can use it without a separate utility that would need context passed in. Each getView stays responsible for its own click listener and extras.

The helper has to return the view, since convertView may be null and the caller must keep the inflated cell. With that, the ImageView, TextView, ImageLoader and R imports become unused here and can go. I am also moving the repeated "OfferName" result hand-back from GuideListAdapter and HistoryListAdapter into one static method. A test should check that a recycled cell is reused, and that the icon and title show the bean's photo and name.